The send-request-from-document analyzer can be set up without a response check, but then it fails on a null response whenever the ack check runs, because it always tries to analyze the response. Separately, the default "expect G2S_none" error-code check ignores the configured convert-error-code setting, while explicit checks probably honor it. Both should work correctly.

In the per-request loop, after `ack.analyze(requestMessage, g2sAck)` returns true, the code calls `response.analyze(...)` on both the `index > 0` path and the first-message path. When `g2sAck` is null on the `index > 0` path it calls `response.analyzeWithMissingAck(...)`. None of these calls checks whether `response` is null, yet a null response is probably allowed when the user only cares about acks. I guard every response call with a `response != null` check. The ack analysis still runs wherever it ran before, and only the follow-on response step is skipped. I keep `analyzeWithMissingAck` behind the same guard so a missing ack with no response check does nothing extra.

In the error-code part, when `getErrorCodes()` is empty the code builds `new ErrorCodes("G2S_none")` without passing on `this.cvtErrorCode`. The default check therefore behaves differently from what the analyzer is configured to do. Chaining `.cvtErrorCode(this.cvtErrorCode)` onto it fixes that. Explicit entries are left as they are, though whether they already carry the setting still needs a look. Tests should pin two things: an analyzer with a null response works on both the ack and missing-ack paths without failing, and the default G2S_none check honors the configured cvtErrorCode.